The news-item share presenter still sits on the old share base and view contract, and the codebase is moving away from both. The share flow needs it to run on the current presenter base and to talk to the screen through the current share-screen contract. When the interactor reports the server's message, that must arrive through the base's result callback so the screen stops its loading and shows the text. The rest should stay as it is: drop requests when no view is attached, and release the view when the screen is destroyed.

Today ShareBNSPresenter extends ShareBasePresenter and keeps its own ShareBNSView field. The attached view is handed to the base with setView and released with releaseView on ON_DESTROY. The interactor's message comes in through onError, which reads getView() twice, null-checks it each time, hides loading and shows the message. share() does nothing unless a view is attached: it shows loading and then forwards the request to the SharePresenter interactor. observeLifecycle registers the presenter through a call named lifecycle.a, and what that name means is unclear.

The need is to move onto the replacements: ShareView from app.bns.view as the base, ShareBnsView from app.bns as the view contract, and ViewCallbacks from ui.base. The new base declares onShareSuccess(String message) as its abstract hook, so onError becomes an override of onShareSuccess. Its body stays the same, since hiding loading and showing the server's message is still the right response. The base's attach and detach are the path now. attachView stores the field and then calls super.attachView, and onViewDestroyed calls detachView. I use super explicitly because this class declares its own attachView with the more specific view type. For registration I call addObserver, the plain Lifecycle API. I am not adding another layer to bridge the old names, because nothing here needs the old base once it moves.

The edge cases carry over. With a null lifecycle, observeLifecycle registers nothing, so ON_DESTROY never fires and the view is never detached by this path. If the message arrives after detach, getView() is expected to be null, and the per-call checks make it a no-op. That depends on detachView clearing what getView() returns, which I still need to check in the new base. Assigning a ShareBnsView to a ui.base.ViewCallbacks variable needs ContainerCallbacks to extend that ViewCallbacks. That is probably true, but I need to confirm it. The ShareBnsView interface body is empty, so hideLoading, showLoading and showMessage must all come from ContainerCallbacks. Whatever calls the old onError, most likely the interactor, has to call onShareSuccess instead, and any fragment or DI wiring that referenced ShareBNSView needs updating too.

Tests should pin down five things. share() with no view attached neither shows loading nor reaches the interactor. With a view attached, it shows loading and passes the request through exactly once. onShareSuccess hides loading and then shows the given message. After ON_DESTROY, onShareSuccess touches nothing on the view. observeLifecycle(null) does not throw.